On the appeal-commit screen, the toast shown when permissions are denied has the numeric request code glued to the front of the Chinese message, which looks like garbage to users. Separately, the image upload declares a misspelled media type. Both should read correctly.

Right now onPermissionsDenied interpolates requestCode directly before the text, so a user who refuses the camera request made in startCamera sees something like "1请同意相关权限…". The code is internal and means nothing to the user. The comment above it even documents this as intended, but I'm dropping both the prefix and the comment and showing the plain message for every request code. I'm not branching on requestCode to vary the text, because the message is already generic. If the code is needed for debugging, a log line would be the place for it, not the toast.

In the upload path, the file part is built with MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream". The fix is simply to spell it correctly. The multipart form-data field and the local path handling stay as they are. A test should check that a denied permission produces exactly the plain message with no leading digits. It should also check that the request body's content type is application/octet-stream.